The seller app spreads order-state and request codes as raw integers across several screens. The order list fragment uses 10019, 10020 and 10021 for its three tabs, and the order detail screen checks the same numbers plus 10022. The balance, registration-verify and rob-detail screens use 10014, 10013 and 10018 as request or message codes. Nothing ties the sender of a code to its receiver, so a typo or renumbering on one side silently breaks tab loading, confirm, or result handling. I want each of these codes to have one shared, named definition that every screen uses, with no change in behaviour.

In the order fragment, STATE starts at 10019 so "to be confirmed" is the default tab. The click handler calls findOrderList with 10019, 10020 or 10021 depending on which tab was tapped. findOrderList and findMoreOrderList then switch on those same literals to pick the lookup argument 3, 2 or 1. Any other code is stored in STATE but sends no request. The doc comment says STATE is also the request code for the detail screen. That means these numbers go across the activity boundary: Order_DetailActivity reads the "state" extra and compares it against 10020, 10021 and 10022. It sends confirm only when the state is 10019, and it returns STATE as its result code.

The problem is that the meaning lives in two places that have to agree by coincidence. If someone changes 10020 in the fragment but not in the detail activity, the confirm button stops hiding in the wrong place, and no compiler error shows it. The balance screen also passes 10021 into the detail screen to mean "finished", so three files have to agree on that number. The same pattern shows up elsewhere. 10014 pairs startActivityForResult with onActivityResult in the balance screen. 10018 does the same in the rob detail screen, and the SMS handler in the register verify screen matches on 10013.

I'll put these codes as constants in one shared class in the app package, CommentCodeConst. It will hold ORDER_WAIT_FOR_CONFIRM, ORDER_UNFINISH, ORDER_FINISH, ORDER_VERFRIY, GET_MONEY, SMS and ROB_DESC, and every site will refer to those names. I considered an enum, but it doesn't fit. The values travel as int in intent extras, as request and result codes, and as Message.what. Switch statements in findOrderList also need compile-time constants, so they have to be static final ints. Keeping the same numeric values means the mapping stays exactly the same, so behaviour does not change. That matters for anything outside these files that might still compare against the raw numbers.

In the fragment, I'll replace the STATE initializer, the three findOrderList calls in onClick, and the case labels in both lookup methods. The doc comments should name the constants rather than numbers. Other unseen places in the fragment probably also compare STATE or requestCode against these values, such as an onActivityResult that removes a confirmed order. Those need a look so no literal is left behind. The other files that feed the same codes (Order_DetailActivity, Balance_Activity, MyKar_Register_VerifyActivity, Rob_DetailActivity) get the same treatment, each importing the new class. The SMS receiver that posts 10013 probably needs updating too.

For edge cases, the unknown-state default branches stay as they are. The constant values must be unique among the cases that share a switch, or the switch will fail to compile, which is a useful check. The detail activity's fallback of 0 for a missing extra matches none of the constants, same as before.

A test should pin down that findOrderList with each order constant calls lookupOrder with 3, 2 and 1 respectively, and likewise for lookupMoreOrder. It should also confirm that the constants keep their old values, since result codes and intent extras cross between activities. A small assertion that ORDER_WAIT_FOR_CONFIRM equals 10019 and so on guards against silent renumbering.